The payment-method screen has local variables with underscore-prefixed names: `_paywayName` in `startPay` and `pay`, and `_sindex` in `confirmSelection`. Those names don't match our Java naming conventions and make the payment flow harder to read. `_sindex` in particular says nothing about what it holds, which is the checked list position. Please rename these locals to conventional, descriptive names. Payment behaviour, the log output and the handling of the selected channel must stay exactly as they are. This is a readability cleanup so the next person working on the payment paths has an easier time.

Today `startPay` and `pay` both read the selected `CardItem`'s name into `_paywayName` and compare it against `allowedTypes[0]` and `allowedTypes[1]`. `startPay` sends the first type through `PaymentProcessor` and the second through the Alipay branch. `pay` asks `BankCardManager` for pay data when the name matches either type. `confirmSelection` stores `paywayList.getCheckedItemPosition()` in `_sindex`, checks it against `ListView.INVALID_POSITION`, logs the name and index, and then sets `selectedPayway` from `availableList`.

Nothing is broken here; the need is purely about readability. The leading underscore isn't standard for Java locals. `_sindex` is also cryptic, since the value is just the checked position in the list. I'll use `paywayName` in both pay methods and `position` in `confirmSelection`, because `position` is what `getCheckedItemPosition` returns. I'm keeping these as locals rather than pulling the name lookup into a shared helper or a field. That would go beyond a rename and could change when `getName()` is read relative to `selectedPayway` being set.

The rename has to catch every use in each method, or the file won't compile. In `confirmSelection` that means the `INVALID_POSITION` comparison, both `availableList.get` calls and the log concatenation. In the pay methods it means each `equals` comparison. The log message text keeps its literal " sindex:" label so log output stays identical; only the variable feeding it changes. All the names are method-scoped, so I need to confirm none of them shadows a field named `position` or `paywayName` in this class or in `IMPPActivity`. That still needs a look.

There is no behavioural change to pin down with a new test. Any existing tests around selecting a payway should keep passing: the first allowed type routes to `PaymentProcessor`, the second to Alipay, and no selection falls into the else branch of `confirmSelection`. A clean compile plus those tests is enough verification.